Several activities (FlightRadarActivity, WifiMapActivity, FavoriteActivity, MapsActivity, InfoActivity) all use a bare literal 4 as the location permission request code, both when requesting and when matching the result. A mismatch in any of those places silently breaks permission handling. There should be one shared, named request code that every location request and result check refers to.

In FlightRadarActivity, onRequestPermissionsResult switches on requestCode and handles location under case 4. The retry dialog's OK button calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the same literal 4. The same 4 appears in WifiMapActivity, FavoriteActivity, MapsActivity and InfoActivity, and a comment in WifiMapActivity already warns that it must match the code used when asking, including in PermissionManager. Nothing in the compiler enforces that. If the retry request and the result check ever drift apart, the result callback just never reaches the location branch.

PermissionManager already owns checkLocationPermission, so I'll use a constant there, PermissionManager.LOCATION_REQUEST_CODE, and not per-activity constants. Five copies would reintroduce the same drift. The constant still needs its value confirmed as 4 in that class, and it has to be a compile-time constant so it can appear as a case label. Behavior stays unchanged. A test should check that a denial followed by OK on the retry dialog routes back into the location branch.